The shuffle player screen misbehaves in several ways. Tapping play before the shuffle reply arrives tries to play a track that has no stream yet. Opening the lyrics dialog before any track has loaded can fail because there are no lyrics at all. Moving to the next or previous shuffle track opens a new screen, but the old player keeps playing beside the new one, and its seek-bar updates keep running. A stream that fails to load leaves the pause button showing while nothing plays. The player should stay consistent in each of these cases.

Today the play tap in ShuffleMusicPlayerOnline checks `isTrackActive` and `needsPrepare`, and on a prepare it runs `PlayTrackTask` with `streamUrl`. Before the shuffle reply comes back, `streamUrl` is still empty, so the task is handed null. The lyrics dialog calls `lyrics.equals("")`, which throws when no track has set `lyrics` yet. I'll guard both. The play tap only prepares when `streamUrl` is non-null, because the reply itself starts its track. The lyrics check treats null like an empty string and shows the "lyrics are empty" placeholder.

The bigger problem is in onCreate. It assigns a fresh `MediaPlayer` to `mediaPlayer` every time, and next and previous open a new shuffle screen. Judging by the old-player assertions, `mediaPlayer` is probably static, so the earlier player is simply dropped while it still plays. I'll release the existing one before creating the new one. MusicPlayerOnline gets the same fix in its own onCreate. The seek loop has a related problem. `updateSeekBar` reposts `seekUpdater` every second with no exit, so the old screen keeps polling a released player. A second prepare on the same screen also starts a second chain. I'll have it return when `instance != this` or `mediaPlayer` is null. That assumes `instance` points at the newest screen, which I still need to confirm. Before each repost I'll call `removeCallbacks(seekUpdater)` so a new track keeps a single loop. I could instead cancel the handler in onDestroy, but the single-track player is meant to keep updating after the user leaves for the mini player. Checking identity covers both screens the same way.

A failed prepare is the last piece. `onPostExecute` receives `prepared` and, as far as I can tell, carries on as though the load worked. On failure I'll hide the loading indicator. If nothing is playing, I'll `reset()` the player, set `needsPrepare` back to true, clear `isTrackActive`, and show the play button again, so the next tap prepares afresh. If another track of the reply is already playing, the failed load leaves it alone. Resetting would kill audio the user hears, and a real device throws on state-illegal calls anyway.

One edge case is that `release()` then `new MediaPlayer()` comes after `loadShuffleTracks()` in onCreate. I'll need to check that the reply can't arrive and use the player in between. It is probably asynchronous, so that should be fine. TvVideoPlayer's download receivers change alongside this, but that is separate work.

Tests should run with strict shadow players that assert on invalid states. They should check that opening a player screen again leaves the old player in the END state. The first screen's handler should hold no `seekUpdater` callback while the second one does, and nulling `mediaPlayer` should stop the second chain too. A stream that throws on load should leave the player not playing with the play button shown, and the next tap should load it again.